After a recharge, the title of the result dialog is chosen from the wrong code in the server's response. Users can see a title that does not fit what actually happened, whether the recharge succeeded, is pending or failed. The title should come from the response's error code so it matches the outcome. The same fix is wanted on the other recharge, transfer and beneficiary screens.

When a recharge response arrives, RechargeFragment checks the status for SUCCESS, PENDING, FAILED or anything else. It updates the stored balance in the first three cases but not for an unrecognised status, and then builds a MessageDialog. The message body is response.getMessage(). The title comes from StatusCodeMessages.getResponseMessage called with response.getResponseCode(). That is the wrong field for this lookup. The code that maps to a user-facing title is the error code, so the title can disagree with the message. The sibling screens have the same bug, some in different forms: PrepaidRechargeFragment and AddBeneficiaryFragment also pass getResponseCode(), while others pass getStatusCode() or getCode(). That suggests the field was named inconsistently over time. My reading is that the error code is the one StatusCodeMessages expects.

I'm switching all four branches here to getErrorCode(). Fixing only the FAILED branch would leave SUCCESS and PENDING with wrong titles, and they all use the same lookup. The dialog kind (2 or 1), the balance handling, and the rule that an unknown status skips the balance update all stay as they are. PrepaidRechargeFragment, AddBeneficiaryFragment, AddBeneficiaryFragment2, RBLTransferActivity and RechargeFragment2 need the same swap in their title branches. I still need to check that each response class exposes getErrorCode(). I also need to check how StatusCodeMessages handles a null or unknown code. A test should feed each status with a known error code and confirm the dialog title is the mapped message for that code.